The city DAO implementation still builds its insert and delete-all statements on the old Room helper classes, while the other DAOs in this package are moving to the project's own statement base classes. The city DAO needs to work against that same base so the data layer compiles and behaves consistently. Inserting, replacing and clearing cities must keep working exactly as they do today.

Right now CityDaoImpl's constructor builds an anonymous EntityInsertionAdapter<City> that overrides createQuery and bind(SupportSQLiteStatement, City), plus a SharedSQLiteStatement whose createQuery returns "DELETE FROM cities". The offer, offer group and card DAOs are being moved onto j.v.b and j.v.l_2. In those classes the query hook is named c(), and binding is e(j.x.a.f.f, T), which reaches the real statement through its field a. The names are unclear, but the contract is plain. The fields and their callers probably expect these base types, so I match the sibling DAOs instead of keeping the Room classes here alone.

The bodies stay the same apart from the hooks. The query text stays INSERT OR REPLACE with the same three columns, so an existing id is still overwritten. id and title still go through the null check and bindNull, and order, a primitive, is still always bound with bindLong. The rest of the class probably still calls the adapters by their old method names and may need a look. The field declarations and the androidx imports, which may now be unused, also need checking. A test should insert a city with a null title and read back NULL, and re-insert the same id with a new order and title to confirm the row is replaced. It should also confirm that delete-all empties the cities table.